When a character parameter is built without an old parameter, its character-set byte size is never set. Sbcs, mixed and default character data should get the right byte size on the parameter being created, so its type is described correctly, with or without an old parameter.

In ParameterInfo, when tmpType is not for-bit data, the code calls ParameterUtil.setCharacterSetByteSize with 2 for sbcs, 3 for mixed and 5 otherwise. It passes oldDataType as the target, and the existing comment admits that this is null when no old parameter is given. So the byte size either goes nowhere, or it lands on the old parameter's type and never on the argument being configured. I probably need to check how setCharacterSetByteSize handles a null type.

The fix is to target argument.getDataType() in all three branches and keep the same sizes. I am not guarding on oldDataType, because the new argument is the one whose description matters and it should always get a byte size. I still need to confirm that argument's data type has been assigned before this block runs. A test should build a character parameter with no old parameter, once for each of sbcs, mixed and default. It should check that the argument's data type reports 2, 3 or 5, and that for-bit data stays untouched.